The view model factories for the proof-of-address and document upload screens don't agree on one contract. They all implement the old `viewmodel.ViewModelCreator`, but some build their view model through `create()` and others through `get()`. Callers can't treat them uniformly. Every factory should follow the shared injection-layer factory contract and use a single method name.

`ProofAddressPage1FragmentViewModelProvider` holds a `Provider<Context>` and a `Provider<DocumentUploadTracker>`. It builds a fresh `ProofAddressPage1FragmentViewModel` on each `create()`, reading both providers at call time. Some of its siblings name the same operation `get()`, and that name is easy to confuse with `javax.inject.Provider.get()` on the fields right beside it. I'll move this class onto `ViewModelSupplier` from `app.injection.factory` and rename the method to `provide()`. Keeping either `create()` or `get()` would leave half the factories renamed anyway, and `get()` keeps the clash with `Provider`.

Behaviour must not change. Each call still resolves both providers afresh and returns a new instance, with the context passed first and the tracker second. The class Javadoc mentions `create()` and needs updating. The other factories move the same way, and every caller that invokes `create()` or `get()` on these classes needs a look. Whether `ViewModelCreator` can then be deleted still needs checking. A test should pin down that two `provide()` calls yield distinct instances and consult each provider on every call.